Two things go wrong for production orders. Completing an order rewrites its start journal with the completion date, so an order begun in an earlier period has its material issue moved into the wrong period. The Biaya Produksi report also shows only overhead as the cost of each order and leaves out the materials used. Both need fixing so that periods and reported production costs stay correct.

When an order completes, createCompleteJournal writes the start and overhead journals again from what the order holds now. The private journal helper passes the new tanggal to head.upsert every time, so the "-MULAI" head takes the completion date. I'll have the helper keep the existing head's tanggal when the journal already exists, and use the given date only for a new journal. Re-dating inside createCompleteJournal would be the other place to do it, but doing it in the helper also covers the overhead journal and any later rewrite. A journal with nothing to book still returns before the head is touched.

In generateBiayaProduksi, totalOverhead sums only the overhead rows. I'll add qty times hppOf for each material use of the order, so the report values materials at the same unit cost the journals use. That means hppOf goes from private to internal. In the test I'll back-date the start head to 2026-01-31 10:00:00 and then check that the date survives completion. The test also checks that the report's total column reads 30000.0, which is 20000 of materials plus 10000 of overhead.